The graph code identifies weight, blood pressure and BMI graphs by bare integers 1, 2 and 3. These are scattered across fragments and the API layer, so one mistyped number can silently show or send the wrong data. Each graph type should be referred to by one shared, named value.

In CustomGraphFragment, the switch on graphType uses literal cases 1, 2 and 3 to choose setWeightData, setBpData or setBmiData, and a comment has to explain the mapping. The same numbers are repeated in QuantifiedAPI's goal upload, GraphDetailFragment, WeightGraphFragment and GraphHistoryAdapter construction. Nothing ties them together, so the only thing keeping them in sync is a comment warning that codes must match other switch cases.

GraphPagerAdapter already receives the graph type for each pager, so I put named int constants GRAPH_WEIGHT, GRAPH_BP and GRAPH_BMI there. An enum would be stronger, but every signature (setGraph, addTextWatcher, setTapDetector, GraphData) takes an int, and compile-time int constants still work as switch case labels. The values must stay 1, 2 and 3 so behaviour is unchanged, including the default branch for unknown types. Every caller needs the import. A test should check that each constant still routes to its own setter and the correct goal JSON key.